Status checks are scattered across the activities as raw numbers like 200 and 401, in ForgetPasswordActivity and many other screens. That makes the meaning unclear and invites drift. Every screen should compare response statuses against shared, named values, so the meaning stays consistent and can be changed in one place.

In ForgetPasswordActivity the forgot-password handler decrypts the body into a GeneralResponse and compares getStatus() to the literal 200 before it checks isSuccess(). Other screens do the same with 200 and 401, for example DownLoadStatementActivity, SplashActivity, SelectBankActivity and ChangePasswordActivity. I want one shared definition, so I'm referencing the success and logout status constants from AppConstants, which probably means adding or confirming those entries there. Importing AppConstants here is needed, because this file doesn't use it yet. A per-class constant would just repeat the duplication.

This is a pure rename of the compared value. Behaviour must not change, including quirks: this handler still skips the response.isSuccessful() and null-body checks, and I'm leaving that alone on purpose so the refactor stays mechanical. A test should confirm that a decrypted status of 200 with isSuccess() true still clears the field and shows the message dialog. I also need to check the remaining activities for leftover literals.